The AI question screen misbehaves in a few situations. If saving the unlocked copy of a PDF or extracting its text throws, the open PDF documents are never closed and stay in memory. The "..." placeholder shown while waiting for a reply is sometimes not removed and stays in the chat. When the server answers with an error status and no error body, reading the error crashes instead of showing the fallback message. I want documents always released, the placeholder reliably cleared when a reply arrives, and failed requests with an empty body reported cleanly.

In the PDF extraction path, the code loads the document, saves an unlocked copy into the cache as temp_decrypted_pdf.pdf, closes the original, reloads the copy and runs PDFTextStripper on it before closing it. Each close call comes after work that can throw IOException. If save or getText fails, the matching close never runs and the PDDocument stays open. Wrapping each step in try/finally closes both documents on every path. I'm keeping the existing structure rather than using try-with-resources on the original document, because it must be closed before the copy is reloaded and the order is easier to see this way. The later catch for InvalidPasswordException stays as it is.

For the chat placeholder, the code records loadingMessageIndex as chatMessages.size() before calling addBotMessage("..."). When the reply comes back, it removes the message at that index only if that message is still "...". If the list changes in the meantime, for example because another message is inserted or an earlier placeholder is removed, the saved index points at the wrong entry, the check fails, and the dots stay. Tracking the index more carefully would be fragile, so I'll scan from the start of the list and remove the first message whose text is "...", calling notifyItemRemoved with the index where it was actually found. This still runs inside runOnUiThread, so the list is never changed from the network thread. One edge case: a real message whose text is exactly "..." would be matched too. I accept that. With several requests in flight, each reply removes one placeholder, which keeps the count right even if the order doesn't match exactly. The saved index variable is no longer used, so it goes.

On the error path, HttpURLConnection.getErrorStream() can return null, for example when there is no error body. Passing null to the Scanner constructor throws before the existing hasNext fallback gets a chance to run. I'll give the Scanner an empty ByteArrayInputStream when the stream is null, so the "No error message available." text is used. The try-with-resources still closes es, and it tolerates a null resource.

Tests should check three things. A failure during save or text extraction still closes both documents. A reply removes the placeholder even when the list has changed since the request started. An error response with no body produces the fallback message instead of an exception.